The Room DAOs, NewsDao among them, return their reactive results as the project's own wrappers, RxMaybe and RxFlowable from reactive.single. They should return the standard RxJava types, io.reactivex.Maybe and io.reactivex.Flowable, instead. Callers should not depend on a project-specific wrapper layer just to read from the database. The behaviour of each query should not change: the same SQL, paging semantics and emptiness rules. The only difference should be the declared reactive type that every DAO and its hand-written implementation exposes. The Flow-based and suspend methods should stay as they are.

NewsDao declares getArticlesWithPersonsRelationModel and getArticleIdWithOffset as RxMaybe and getLikesForNews as RxFlowable. The concrete getArticlesWithPersons wraps the relation-model Maybe and maps each list through NewsArticle.fromDbRelationModel. Because NewsDaoImpl, HolidayForApprovingDao and the other abstract DAOs all use the same wrappers, swapping the return types has to happen across the whole DAO layer at once. Otherwise overrides stop matching their abstract signatures. The implementations build results with fromCallable and with db.maybe / db.flowable helpers. So the RxMaybe.fromCallable call sites, and probably those helpers' return types too, need to move to io.reactivex.

The simplest approach is a type replacement: swap the two imports for io.reactivex.Flowable and io.reactivex.Maybe and retype the signatures. I'm keeping the queries, the documented edge cases and the map in getArticlesWithPersons exactly as they are. Those edge cases are the page starting at afterId inclusively, an empty page when afterId matches nothing, and an empty result when the offset is past the end. I'd rather not add adapters or conversion shims between the wrapper and RxJava, because that keeps two reactive vocabularies alive. getCommentsForNews stays a Flow and addUserCommentForArticle stays suspend.

Other places still need checking: repositories and use cases that subscribe to these DAOs, and any extension functions defined on RxMaybe/RxFlowable. Once nothing references reactive.single, its declarations may be removable. Tests should confirm three things. getArticleIdWithOffset completes empty past the last row. getArticlesWithPersons emits an empty list for an unknown afterId. getLikesForNews re-emits when the NewsLike table changes. Together these show that the emission semantics survive the type swap.